On the add-song-to-playlist screen, the search field's clear button (the ivClear view) only hides the keyboard. The typed text stays, and the song list stays filtered. Tapping clear should empty the search field and hide the keyboard, and the full song list should come back.

Right now the click listener on the coverImage binding, which is the ivClear view, is ClearSearchClickListener. It takes the searchInput edit text and only calls ViewUtils.hideKeyboard on it. So the query keeps whatever was typed and the list stays narrowed. That makes the name of the listener misleading. I'll add a setText("") on the edit text before it hides the keyboard. I won't post an empty query directly from the listener. The query is already fed by a flow that is launched in the lifecycle scope with a QueryChangedAction. That flow is probably debounced text changes, so clearing the text lets the same path deliver the empty query, and there is no second way to set it that could race with a pending debounced value. The comment above the listener setup should then say what the listener now does.

The test should type a filter into edtSearch, wait for the list to narrow, and click ivClear. Then it should wait until the adapter shows all songs again and check that the field is empty. Because the debounce is asynchronous, the test has to poll rather than assert right after the click.